The test `validatorsRefuseIncompleteCallsBeforeTheChannel` checks only that the SDK logs the validation message and shows no toast when `pay`, `submitExtraData` and `submitChatRecord` receive incomplete arguments. It clears the extra-data and chat-record listeners first, so it never checks whether a game that has registered listeners gets a success or failure callback for a call the SDK refused. The test should register real listeners and confirm they stay silent. It should also drop the waits that sit between the synchronous checks and let the deferred checks run after a single wait.

Right now the test sets the extra-data and chat-record listeners to null just before those calls. That means a stray `onSuccess` or `onFail` would go unnoticed. It also hides whether validation short-circuits before any listener dispatch. Validation is the contract the test name states, refusing before the channel, so a game that has set listeners should see nothing for these calls. I want to register listeners for both that add every message they get to a shared list, and then assert at the end that the list is empty.

The log assertions follow each call with no wait in the `submitExtraData` case. That suggests the validator logs synchronously, and the `idle(300)` after `pay` and after `submitChatRecord` may not be needed for the log checks. I'll still run the test to confirm the `pay` and chat-record messages appear without a wait. If they do, I'll remove those two waits. I'll keep one `idle(300)` before the toast count and listener checks, because anything the SDK posts to the main looper, such as a toast or a callback, would only show up after the queue drains. A single wait placed after all three calls covers every deferred effect at once and keeps the test shorter.

Both listeners are set on the `SilasSDK` singleton, so they outlive this test. Other tests that depend on listener state will probably need to set their own, or this test should reset them. I'll check how the class's other tests and setup handle listeners. The listeners are anonymous classes that collect into a local list, so the only new imports are the two listener interfaces. The test pins down three things for refused calls: the log message appears, no toast is shown, and no listener callback fires.